In the comments list adapter, the footer row that hides replies or loads more of them is bound through a local variable called `comment1`. In the loop that toggles visibility over a range of rows, two different casts share the name `obj`. These names say nothing about what they hold. Readers have to trace each cast to tell a footer item from a real comment, and that slows anyone who is working on the reply-paging logic. The locals should be renamed so each one says what kind of item it refers to. Behaviour should not change at all.

In onBindViewHolder, the HIDE_REPLAY_LOAD_REPLAY case casts data.get(position) to CommentHideAndLoadMore and stores it in `comment1`. The rest of that case reads it many times. It checks isNotVisible() to collapse the row with 0x0 layout params or restore it. It pulls getParentComment() inside the hide handler. It compares getRemainingComments() against zero to choose between the "hide" and "load" controls, and it builds the "  View N more replies" text. In the load click handler it calls getCommentHideAndLoadMore().loadMoreComments(...) with the parent comment.

The trouble is that `comment1` suggests a CommentItem, yet it is the footer object. The hide handler then declares a real CommentItem called `item` right beside it. That makes it easy to mix the two up when reading.

Further down, a loop runs from start to end inclusive over data and sets isNotVisible on each element. It has an `obj` in the CommentHideAndLoadMore branch and a second `obj` in the CommentItem branch. This compiles because each lives in its own block, but the same name covers two unrelated types. One gets the flag through setNotVisible and the other through a direct field write, and the shared name hides that split.

I will rename the footer local in the bind case to `hideAndLoadMoreItem` and use it everywhere in that case. That includes the anonymous click listeners, which capture it. Java only lets them capture effectively final locals, and renaming keeps that true because the variable is still never reassigned. In the loop, the footer branch gets `hideAndLoadMore` and the comment branch gets `comment`.

I considered pulling the footer binding out into its own method, which the length of the switch seems to invite. I am not doing that here. It would move the listener code and make a review for unchanged behaviour harder. A rename alone is easy to check.

I also need to be sure no new name collides with something else in scope. In the bind case, `hideReplayLoadReplayViewHolder` and `item` stay as they are. The hide handler's `item` and `index` sit in the listener's own scope. I should still look through the rest of onBindViewHolder to confirm that none of the other cases declares `hideAndLoadMoreItem` in a scope that could clash. In the loop, `comment` must not shadow a field or parameter of the enclosing method in a confusing way, so I need to check that method's signature as well. The method calls stay the same and in the same order, including the notifyItemChanged(index) call in the hide handler. The Log.d line above the switch stays untouched.

No logic changes, so existing behaviour tests should pass unchanged. If I add a check, it should pin down the behaviour the renamed code drives. A footer with zero or fewer remaining replies shows only "hide". One with remaining replies shows only "load", with text like "  View 3 more replies". A footer marked not visible collapses to zero size. Toggling visibility over a range should update both footer items and comment items, with both ends of the range included.